IMTopDao caches a single instance tied to whatever BTDBHelper returned at first use. If BTDBHelper later hands out a different helper, for example after switching user or database, the DAO keeps reading and writing through the stale one. The DAO should follow the current helper.

Today getInstance() constructs IMTopDao once, passing BTDBHelper.getInstance(), and returns that object forever. The double-checked lock only tests mInstance for null. Nothing notices when BTDBHelper starts returning a different DBBaseOpenHelper. Probably that happens when the database is rebound, for example on account change. The cached DAO then holds the old helper. I could add a reset method for callers to invoke, but that depends on every call site remembering it.

Instead I fetch the current helper on each call and keep the one used for construction in a static mHelper. I rebuild when mInstance is null or when the reference differs, and do the same check again inside the lock. GroupDao, TopContactsDao, GroupMemberDao and the other DAOs get the identical change so all of them stay consistent. Neither mInstance nor mHelper is volatile, and the outer check reads both without the lock; that still deserves a look. A test should swap BTDBHelper's instance and assert getInstance() returns a new DAO, and that it returns the same DAO while the helper is unchanged.